TitleItemBinding does not follow the androidx data binding contract. Its constructor takes the app's own BindingComponent, and its overrides sit under the wrong names. The method called invalidateAll clears the dirty flag. The method called requestRebind sets the flag and executes at once. onFieldChange declares its parameters in a different order. The class also cannot be built from an inflated root view. It should work as a standard ViewDataBinding: constructible from a DataBindingComponent and a root view, with the usual invalidate/execute lifecycle. The sibling bindings in this package need the same treatment.

Today TitleItemBinding takes app.media4.BindingComponent and only forwards views it is given. Its overrides are mislabelled. invalidateAll resets dirtyFlags to 0, which is really the body of an execute step. requestRebind sets dirtyFlags to 1 and then calls executePendingBindings, which is really the invalidate step. onFieldChange is declared as (int, int, Object), while the androidx signature is (int, Object, int). Against androidx.databinding these methods would not override the right hooks, so the lifecycle would be wrong.

I'll fix the names in place rather than add parallel methods. The flag-clearing body becomes executeBindings. The flag-setting body becomes invalidateAll and ends by calling requestRebind, letting the framework schedule execution. onFieldChange keeps returning false with the corrected parameter order. I'll add a public constructor from (DataBindingComponent, View) that runs mapBindings over 3 slots. Slot 2 is the content View, slot 1 the TextView, and slot 0 the ConstraintLayout root, whose tag is cleared. It then sets dirtyFlags to -1, sets the root tag, and calls invalidateAll. setVariable returns false because there are no variables.

Several things still need a look: ItemLabelBinding must accept DataBindingComponent, sViewIds must exist with matching slots, and slot 0 must really be a ConstraintLayout, or the cast fails. The javadoc still says requestRebind sets the flag, which is now stale. CaptionBinding, ListItemBinding and VolumePanelBinding get the same reshaping. A test should inflate the layout and check that the fields point at the right views and the root tag is cleared. It should also check that executePendingBindings leaves hasPendingBindings false and that setVariable returns false.